The end-gate marker's horizontal offset near the home team's first player follows whoever currently holds the ball. So the marker jumps sides whenever possession changes, and it may break if no one has the ball. It should depend only on whether the home side is human-controlled, so it stays put during a match.

Right now, when Match.aimDir is -1 or 1, the marker is projected from Match.teamA.actors[0] with a -1280 X offset. The +1280 projection then overwrites it when matchType isn't 99 and Player.ballCarrier.team.computer is 0. Everything else in that block is anchored to the home team: the actor, the offsets, the comment about the home side. Keying the overwrite on the ball carrier's team is probably the inconsistency. As possession swaps between a human team and a computer team, the marker flips sides frame to frame. Dereferencing ballCarrier also probably fails when no one holds the ball.

I'll check Match.teamA.computer in both aimDir branches and update the comment to match. I'm not switching the anchor actor to the carrier's team, because the positioning is meant to be relative to the home player. A test should pin the marker's screen position as unchanged across a possession change, for both aimDir values and for matchType 99.